The fuzz, illusion and main screens apply their rounded-corner and blur effects through Glide transformations with unclear names such as `d` and `b_2`. That makes the code hard to read and maintain. They should use the transformation library's readable class names instead.

Separately, the portrait beautify test, which checks that each page is composed over the person mask, does not get a real blur under Robolectric. Robolectric's RenderScript runs no script, so the blurred page the test sees is not what a device would produce. That test should get an actual blur so it checks meaningful output.

Today `FuzzFragment`, `IllusionFragment` and `MainActivity` build their Glide requests with `a.a.a.a.d(30, 0)` for rounded corners. `FuzzFragment` also uses `a.a.a.a.b_2(radius, 1)` for the background blur. From the arguments and how they are used, these are probably the glide-transformations `RoundedCornersTransformation` and `BlurTransformation`. I switch each call site to those classes with the same arguments, so the behaviour should stay the same. The imports change with them.

Moving to the real `BlurTransformation` affects `beautifyComposesEachPageOverThePersonMask`. That blur tries RenderScript first. Under Robolectric, `RenderScript` exists but runs no script, so the library probably gets a RenderScript context, "succeeds", and hands back a bitmap that was never blurred. The test would then be checking composition against meaningless pixels.

I'd rather not add a test-only flag to production code to skip RenderScript. The cleaner route is to make RenderScript unavailable in the test itself. I add a Robolectric shadow on `RenderScript` whose static `create(Context)` throws `RSRuntimeException`. As I understand the library, it then falls back to its own Java blur, which runs fine on the JVM. The shadow needs to be a public static nested class marked `@Implements(RenderScript.class)`, with an `@Implementation` method matching the `create(Context)` signature.

I apply the shadow only to the beautify test via `@Config(shadows = ...)`, so the other tests in `PortraitFragmentsTest` keep Robolectric's default behaviour. That test should go on pinning down that every page's result is the blurred or illusion background composed over the person mask. With a real blur, those pixel checks reflect what a device would show.